The offer-id metric key used when reporting offer details load events (started, success, error) should come from the shared offer-id parameter definition that other offer analytics, such as offer activation in the repository, now use. Today these call sites use a separate key. The goal is that every offer event reports the offer id under one consistent definition, so dashboards and queries can match them.

Right now OfferDetailsLoadCoroutine builds its metric maps with OfferIdKey in three places. It does this for the loadStarted event, for the loadSuccess event alongside DurationKey, and for the error report alongside StageKey "offer_details" and DurationKey. The offer activation paths in OfferRepository2 are moving to OfferIdParam.instance at the same time. If this coroutine kept OfferIdKey, offer id would be keyed two different ways across offer telemetry. I am replacing the key at each site and leaving the other keys, values and event names as they are.

I am not aliasing OfferIdKey to the new parameter. A direct reference keeps a single source of truth. I still need to check whether OfferIdKey has other users before anything removes it, and whether this file's imports need updating. A test should pin that each of the three events carries offerId under OfferIdParam.instance. It should also check that the success and error maps still include the duration and stage entries.